The rewarded-video adapter for the Vlion SDK gets two things wrong. First, it reports a bid win to the SDK as soon as the ad loads, before the auction has decided anything, so the network sees wins that may never have happened. Second, any failure to render, play or show is sent to the mediation layer as a load failure, even when the ad loaded fine and the user was already trying to watch it. Wins should be reported only once the auction result is known. Failures that happen during playback or showing should reach the mediation layer as playback errors, so its reporting and fallback logic behave correctly.

Right now onAdLoaded calls vlionRewardedVideoAd.notifyWinPrice() and then calls callLoadBiddingSuccess with the price as a decimal string. That tells Vlion it won before the mediation auction has even seen the bid. The adapter already has notifyBiddingResult, which the framework calls once the auction ends, so that is where win reporting belongs. I'm dropping the early notifyWinPrice call and leaving the bid report in place. The surrounding comment about exceptions leaving isRead false still holds, so I'll keep it and add a note that the win is now notified only from the bidding result. I should still check that notifyBiddingResult in this class really does forward the win to the SDK. If it doesn't, removing the early call would mean no win notice is ever sent.

The failure callbacks are the other issue. onAdPlayFailure and onAdShowFailure can only fire after showAd, so calling callLoadFail from them is simply wrong. Both should call callVideoAdPlayError, including the catch branches that fall back to code -1 when error.code isn't numeric. onAdRenderFailure is less clear-cut. Rendering can fail while the ad is still loading, which really is a load failure. It can also fail after showAd was requested but deferred until rendering finished, which the isShow flag records. So I'm branching on isShow: a play error if a show is pending, otherwise a load fail. A simpler option would be to always treat render failure as a load failure, but then a deferred show would be reported as a load failure that the framework no longer expects.

The other adapters need the same treatment. The interstitial loses its early notifyWinPrice and switches render and show failures the same way. The splash uses callSplashAdShowError, and it also needs to remember the container from a deferred showAd instead of reusing the one from loadAd. The ZY splash gets a fix in notifyBiddingResult so that a decimal or empty price no longer makes parseInt throw.

Tests should cover four cases. A load success must report the bid without any win notice to the SDK. Play and show failures must produce callVideoAdPlayError and never callLoadFail. A render failure must produce callLoadFail when isShow is false and callVideoAdPlayError when it is true. The non-numeric-code branch must route the -1 error along the same paths.